RoomBottomModule no longer compiles against the current bottom bar and gifts panel APIs. It still reads the badge count, toggles bar visibility and checks gift-panel visibility through old member names. The module should build again and keep the same behavior.

Three call sites in RoomBottomModule use names the collaborators no longer expose. The first reads bottomBar?.badgeNumber as a property when building AudienceMicListBottomDf. The second calls bottomBar?.setViewsVisible from setBarVisibility. The third calls giftsPanel?.isVisible() in isGiftsShowing. The bottom bar now exposes a getBadgeNumber() function and setBarVisible. The gifts panel exposes a visible property. So I switch each call to the new form rather than adding shims on the other classes.

The same kind of alignment runs through the fragment and the presenter, which supports matching callers to the current APIs instead of restoring old names. Null handling stays the same. The badge still falls back to 0, and isGiftsShowing still returns false when the panel was never created. I should check that visible on the gifts panel means "shown", the same as isVisible() did. A test should pin down that isGiftsShowing follows the panel's state, that the mic list gets the current badge count, and that drawer open/close hides and shows the bar.